The promotion loader always asks the server for type "0", whatever kind of promotion it is meant to load. Each loader should request its own type so that different promotion areas get the right content instead of the same default list.

Right now dispatch casts the argument to a UserProfile and puts its nickname, region and avatar into startIndex, pid and pageSize. The "type" parameter is the literal "0", even though the loader carries a type of its own. So every promotion loader ends up sending an identical type. The comment also says type is always 0, so it needs updating to match.

The fix is to send the loader's type field as the type parameter. I convert it with String.valueOf so it sits in the params as a string like the other values. The encoder would stringify it later anyway, but keeping the values uniform is clearer. I also need to check where loaders are built, to make sure each one gets the intended type. If some caller never sets it, the field probably stays 0, which keeps the old behaviour for that caller. A test should dispatch a loader set up with a non-zero type and check that "type" carries that number. It should also check that startIndex, pid, pageSize and the ttid value are unchanged.